In UserViewModel, every method that sends a request builds a mutable config map and then copies its reference into a separate read-only `requestParams` value before passing it to the request helper. That extra local exists in the WeChat token exchange, phone login, SMS code, WeChat login, suggestion, nickname, phone change and share-commit methods. It adds noise and makes each method look as if the map is being converted or copied when it is not. I'd like these methods to pass the map they build straight to the request call, with the same requests sent as today.

Each request method in UserViewModel follows one pattern. It creates a `config` map, fills in keys like "phone", "code", "nickname" or "document_link", and assigns it to `val requestParams: Map<...> = config`. It then calls `requestApi` with an anonymous extension function on `RequestConfig<T>`, which calls a helper such as `requestWxToken`, `requestPhoneLogin` or `requestCommitShare` with `requestParams`. The assignment is only an upcast of the same reference from MutableMap to Map. No copy is made, so the helper already receives the very object `config` points to.

The need is readability. Keeping two names for one map in eight methods makes readers wonder whether one is a defensive snapshot. It isn't, so I want to drop the alias and pass `config` directly. Kotlin's MutableMap<K, V> is a subtype of Map<K, V>, so handing `config` to a parameter typed Map<String, String> or Map<String, Any?> compiles without a cast. The declared types already match what the helpers take. The token exchange and nickname methods build `MutableMap<String, String>` and previously upcast to Map<String, String>. The others use `MutableMap<String, Any?>` and upcast to Map<String, Any?>. Nothing about generics changes.

Another option is to build each map with `mapOf(...)` or `buildMap` so it is read-only from the start. That would also remove the alias. But it would rewrite every method, including the token exchange, which fills `config` across several statements with comments about the OAuth authorization-code flow. I'd rather keep the edit small: leave the construction alone and only stop renaming the map.

One detail to watch: the lambda now captures `config` instead of `requestParams`. Both are `val`s that point to the same map, and nothing mutates the map after the `requestApi` call, so capture semantics don't change. If a helper ever kept the map and it was mutated later, that would have been equally visible through the old alias. So this is a pure rename, not a change in defensiveness. I should still check whether any helper signature is declared to take MutableMap. If one is, it would already have failed to compile with the old read-only alias, so it probably isn't, but it's worth confirming while editing. No other file needs to change.

A test for this should show that the parameters reaching each request helper are unchanged. Calling `sendSmsCode("x")` should still hand the helper a map containing exactly "phone". Phone login should still send "phone" and "code". The share commit should still include "document_link", "remark" and "pics", and the token exchange should still carry "grant_type" set to "authorization_code". A unit test with a fake request layer that records the received map would lock this down.